On the phone verification screen of the sign-up flow, a network failure on any of its requests (checking the phone number, sending the captcha, or verifying the captcha) either crashes the app or leaves the spinner up with no message. Tapping "send captcha" again while the phone check is still running can fire a second request. The "next" step can also reject a number that the captcha step accepted when the input has stray spaces. Failures should show a short network-error message and reset the screen, and every step should read the number the same way.

Today every subscription in this fragment passes only a success callback. verifyPhone in checkPhoneValid, the captcha send that runs before the CountDownTimer starts, and the captcha check behind btn_next all work this way. With an Action1-only subscribe, an error has nowhere to go. In RxJava 1 that probably surfaces as an unhandled error and takes the app down, and at the least the ProgressBar that checkPhoneValid made visible never goes away. The other sign-in and sign-up screens have the same gap, so I want this screen to handle failures the same way they do: hide the progress bar where one is shown, and show a short Toast asking the user to check the network.

The double-tap problem comes from the guard on btn_send_captcha. It only checks isCounting, and nothing in checkPhoneValid sets that flag before the request goes out. While verifyPhone is still in flight, a second tap passes the guard and starts another request. I could add a separate "request pending" flag, but the existing comment already treats isCounting as the single busy flag for this button. Setting it as soon as the phone check starts is the smallest fix that keeps one guard. The error handler then has to clear it again, or the button stays dead after a failure. I still need to check that each success branch of verifyPhone either starts the countdown or clears the flag, so a rejected number does not lock the button. The quit(message) branch matters most here.

The btn_next branch reads the phone number without trim(), while btn_send_captcha trims it. A trailing space from a paste or the keyboard means the captcha check gets a different number than the one the captcha was sent to, so I trim there as well. The captcha text is not trimmed in either place now, and I leave it alone.

quit() posts getActivity().finish() with a 2000 ms delay, and getActivity() is only evaluated when the delay ends. If the user backs out before then, the fragment is detached and getActivity() returns null. A null check inside the posted runnable is enough; cancelling the callback would mean tracking mHandler's lifecycle for no real gain. I also update the comment to say that the value can be null.

For tests, I would make each of the three calls fail. The screen must not crash, the progress bar must hide after a failed phone check, the Toast must appear, and the send button must work again. Two quick taps during a pending phone check should produce exactly one verifyPhone call. A number with surrounding spaces should reach the captcha check in its trimmed form. Leaving the screen inside the 2000 ms window after quit should not throw.